The account fragments observe view-model state through an opaque helper imported from an unrelated third-party package. They also extend the base fragment directly instead of their Hilt-generated parents. The observation should use the project's own helper and match the other fragments, so the code is readable and wired as Hilt expects.

AddAddressFragment currently observes `viewModel.state2` through `i0_2.Z`, imported from a play-core assetpacks package. That name says nothing about what it does, and the dependency has nothing to do with account forms. The fragment also extends `BaseViewModelFragment` while carrying `@AndroidEntryPoint`. ChangePasswordFragment and DeleteAccountFragment already extend their `Hilt_` parents, so this class is inconsistent with them. I'll switch it to the project's `observe` extension from `base.extension` and make the class extend `Hilt_AddAddressFragment<AddressFormBinding, AccountViewModel>`. The observer keeps passing `this` as the lifecycle owner, and the `when` with only an `else` branch stays as it is.

The sibling fragments need the same treatment. AccountFragment also replaces `d.Y` with `NavHostFragment.findNavController`. It moves to the renamed `AccountState` cases and `getUserDetail`, and it gains an `else` branch. I still need to check that `observe` has the same signature as the old helper and that the Hilt base classes take these type parameters. A build, plus a check that a state emission still reaches the observer, should confirm the wiring.